The appointment time on the code-search screen, the verify-success screen and the order list isn't checked by any test. Its format can break unnoticed. One example is a squeezed end time that wraps onto a second line in the order list. The time shown should be pinned to the real date and the start–end range, and the end time should stay on one line.

The code-search test already checks the project name, the verify code and the amount "￥98.00" for the order found by "200000000001". It never checks `tv_appointTime`, so the date and time range on that screen can regress unseen. The mocked order is probably dated relative to today, yesterday at 10:00 to 11:00, so a fixed date string would go stale. I'll build the expected text from `LocalDate.now().minusDays(1)` plus " 10:00 — 11:00". That way the assertion follows the clock the same way the fixture probably does. It also pins the em dash separator and the spacing around it.

The same gap exists in the other screens. The verify fragment test gets a plus-one-day "11:00 — 12:00" check. The order manager test checks "13:00" and " - 14:00" as separate views. The wrapping of the end time only shows up with real text measurement, so that test switches to native graphics mode and asserts a single line. The fixtures and possibly the layouts likely need adjusting to match, which I still need to confirm.